The "Новая группа" screen lets people press "Создать" even when the group has no name or nobody has been picked. That sends a request that can only fail, or makes an empty, unnamed group. "Создать" should be available only when the name holds real text (not just spaces) and at least one person is chosen. Search results should keep updating as the query changes, and the people already picked should stay picked. A failure reported by the view model should still show on the form, and the screen should read it from the model's state.

Right now `NavigatorScreen` builds the create-group form from several pieces. It remembers a `name` state and collects `vm.query`, `vm.users` and `vm.error` as states. It remembers two `SnapshotList`s, `chosenUsers` and `chosenIds`, through a generic `rememberValue` helper. It wraps an `ActionLauncher` (case 13, given `vm`, `chosenIds`, `name` and the navigator) as the "Создать" handler. The top-bar button calls `N.B4_2.p` with a literal `false` in the enabled slot, and as far as I can tell its default mask lets that argument fall back to the default. So nothing ties the button to the form's contents, and it can fire with a blank name or an empty selection.

The fix is a `ready` flag: the name is not blank (`isBlank`, so whitespace alone does not count) and `selectedIds` is not empty. I pass `ready` as the button's enabled argument and drop the old mask values to match. Because `name` is a snapshot state and `selectedIds` is a snapshot list, both reads happen during composition. Typing or toggling a person therefore recomposes the bar and updates the button without any extra wiring. I could instead check the same conditions inside the launcher and return early, but then the button would still look pressable and do nothing, which is worse than showing it disabled.

The form content, `ScreenContent3`, changes shape as well. Instead of the raw `found` state, it gets a remembered `users` list that I refill from `found` in a launched effect keyed on the current results. A fresh search replaces the list's contents, and an empty result clears it. `selectedIds` lives in its own list and is never touched by that effect. Someone picked before a new query therefore stays picked even when they drop out of the visible results, and still counts toward `ready`. The content also receives a remembered `selection` state, seeded with `T5.u_2.i`. That name is unclear, but it is probably an empty collection. I hand over `vm.error` directly rather than a collected copy.

Handing over `vm.error` directly only works if `CreateGroupViewModel.error` becomes a composition state (`R.s_2.y(null)`) instead of a flow. Whatever sets it inside the view model has to write `.value` on that state, and those call sites need a look. `ScreenContent3`'s constructor must accept the new argument order (vm, query, selection, error state, name, users, selectedIds). Its body must read the error from the state and the selection from the new slot. The `ActionLauncher` case 13 still takes `selectedIds` and `name`, so its logic should hold, but I'll confirm it reads the ids list it is given. The generic `rememberValue` has no other use here, so I replace it with a small `rememberList` that creates the `SnapshotList` lazily. I also move `remember` above the screen, where it reads naturally. The group keys change along with the rest of the restructured composition.

Edge cases I need to watch. A name of only spaces must keep the button off. Clearing every selection must disable it again. Results that arrive before the effect runs should still land in `users` on the next pass. The effect's key is the list instance from `found`, so two searches that return equal lists may not refresh it, which is harmless.

A test should pin down that "Создать" is disabled with an empty or blank name, disabled with a name but no one chosen, and enabled once both hold. It should check that a new search replaces the shown users while keeping earlier picks selected. It should also check that setting the view model's error makes the message appear on the form.